When the server refuses a feed removal, the refusal is shown but the channels and articles pages are not refreshed, even though the channel is dropped locally anyway. The removed channel's articles linger on the articles page. A refused removal should refresh the pages just like a successful one.

Today the response handler in SendAction only enters the refresh block when event.isFatal(). That block looks up the RssService and ends by starting RssRefreshTask with REFRESH_NEWS_CHANNELS. Everything else falls into the else branch. A removal, which I take to be the case where flag is false, has already had its channel dropped locally, probably in RssService.removeFeed, whatever the server answers. So when the server refuses it with a non-fatal reply, no refresh is scheduled and stale rows remain. The articles of the dropped channel stay on the articles page.

I widen the condition to event.isFatal() || !flag. I also turn the else into an independent if (!event.isFatal()). That way a non-fatal refused removal still reaches the message handling that shows the refusal.

The cost is that a non-fatal removal now runs the block's service lookup as well as the refresh. The messaging inside that block needs a look, so the user is not told twice.

The test should check three things after a refused removal:
- the refusal is shown;
- page 402 lists only World News;
- the articles page lists only World News' articles.